In the home video feed, a signed-in member can follow a shop from one video's follow button, and that button then hides. But when they swipe to the next video from the same shop, the follow button shows again as if they had not followed it. The button on every video should match whether the member currently follows that video's shop. A member should never be prompted to follow a shop they already follow.

The feed fragment's page-selected callback only records currPosition and starts the player for the new position. Nothing looks up the follow state of the newly shown video's shop. So each page keeps whatever is_attention visibility it was built with. After a follow on page 0, only that row's button is hidden. Page 1 from the same shop still shows the button because the state it loaded with is stale.

The simplest fix is to ask the presenter for the shop's current follow state each time a page is selected. It already has getShopIsAttaction taking the token, shop id and position, so I call it with the shopId from mainVideoAdapter's data at that position. I only do this when token is non-empty, since a guest has no follow state to fetch. I prefer this to updating every row of the same shop locally after a follow succeeds. Fetching on selection also catches follows made from somewhere else, and it keeps the follow handler unchanged. The cost is one request per page change for signed-in members, which seems fine.

The existing test only checks the follow from row 0 and that row 0's button hides. I extend it with a second product from shop1, inserted at index 1 of the store's spus and reusing spu1's video URL. The test follows from row 0, scrolls to position 1, and waits until row 1 exists and its is_attention is GONE. The extra spu is removed in a finally block, under the store's lock, so other tests see the original feed.